The region picker adapter is hard to read and maintain. Its base class, view holder, layout registration, bind callback and view helpers all go by short, unclear names such as `d_2`, `q_2`, `a`, `b`, `d` and `H`, and its nullability annotation is an unclear `O`. Anyone changing the list has to guess what each call does. I want the adapter written against the multi-item quick adapter library's public, readable API, consistent with the other list adapters being updated the same way. Headers, region rows, the optional "+code" text and circular flags must behave exactly as they do now.

Right now RegionAdapter extends `d_2<RegionItem, q_2>`. Its constructor calls `b(...)` twice to map `RegionItem.TYPE_HEAD` and `TYPE_REGION` to their layouts. It overrides `a(q_2, RegionItem)` to switch on the item type. In `bindRegion` and `bindHead`, the calls `helper.a(id, text)`, `helper.d(id, flag)` and `helper.a(id)` set text, toggle the code view and fetch the flag ImageView. `H` is handed to `GlideHelper.getGlideRequests`. Nothing in the class explains these names. From how they are used, they are the multi-item quick adapter's item-type registration, its convert callback, and the holder's setText, setGone and getView, with `H` being the adapter's context. The other adapters going through the same cleanup, MomentAdapter and CircleAdapter, confirm that mapping.

I'll move the class onto `BaseMultiItemQuickAdapter<RegionItem, BaseViewHolder>` and import it and `BaseViewHolder` from the library package. I'll swap `@O` for androidx `@Nullable`, `b` for `addItemType`, the `a` override for `convert`, and the holder calls for `setText`, `setGone` and `getView`. `H` becomes `mContext`. Wrapping the odd names in helpers of my own would only add indirection. Going straight to the library names matches what the neighbouring adapters are doing. The switch in `convert`, the data casts and the `showCode` logic stay as they are.

The delicate spot is the visibility toggle. `helper.d(R.id.tv_item_region_code, showCode)` has to become the call with the same argument meaning. In this library `setGone(id, visible)` treats the boolean as "visible", so passing `showCode` unchanged keeps the code view shown only when codes are wanted. That matches the comment saying the view follows `showCode`. The "+" prefix and the conditional setText stay too. For the `@Nullable` constructor, null data is still handed to `super`, as before.

Any other code that refers to this adapter through the old type names needs a look. Callers that set `showCode`, set click listeners or cast it to `d_2` should probably now see the library types. The build also has to resolve the library package. A test should check three things. A header row shows its string. A region row shows its name and a circular flag. The code view is gone when `showCode` is false, and when it is true it shows "+" plus the code, for example "+86".